Tests that mimic a finger on the screen disagree about when a view counts as tappable. The click step lays out the window before checking that the target has a visible part on the screen. Other tests check visibility without that layout, or force their own full layout. All of them should judge "on screen" the same way the next frame would.

Right now the click step in Steps finds the clickable view. If the root view has a pending layout request and a non-zero width, it re-measures and re-lays out the root at its current size. Then it asserts that the target isShown and has a global visible rect, performs the click and idles the main looper. That layout-then-check logic lives only inside click. So the about-page logo test and the form-field touch helper call isShown and getGlobalVisibleRect on a window that may be stale. The lesson-plan test's shownRow copies the measure/layout code, and it does so unconditionally, even when nothing requested a layout.

I'll pull this out into two public steps: one that lays the window out as the next frame would, and one that lays out and then asserts visibility with the view's name in the message. click will use the second. Keeping the layout guarded by isLayoutRequested and a positive width avoids relaying an unmeasured window. The callers then drop their Rect and Activity imports, and shownRow takes just the list. A test should show that a view moved by a pending layout is judged at its new place.